In DetectedActivity, the supported-types table and the toString switch refer to activity types by bare numbers (0, 1, 2, 3, 7, 8, and so on) rather than by the class's named constants. This is hard to read and can drift from the constants' values unnoticed. Both places should be written in terms of the named activity types, with behaviour unchanged.

Today SUPPORTED_TYPES is the literal array {0, 1, 2, 3, 7, 8}, and the comment says it must stay sorted because it is searched with binarySearch. The toString switch labels its cases 0 through 5, then 7 and 8, which pairs each number with a name string by hand. The class already defines IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING, and the case labels have to be compile-time constants. I need to check that these are static final int fields, which they probably are. Given that, I can put the constants in both places.

The sort order matters. Listing IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING, RUNNING keeps the array ascending only if those constants hold the values 0, 1, 2, 3, 7, 8, so I'll confirm that before relying on it. Type 6 has no name here and must still print as "type=6". A test should check that toString returns the same text as now for every named type and for 6. It should also check that the supported-type lookup accepts exactly the same values as before.